A house listing saved with six photos should survive being edited. When an agent opens a saved listing from the house list, taps change on its detail screen, walks through the form without touching anything and saves, the app should report "修改成功" and the record should still hold six photos. Today that re-save path is untrusted: the filler URL used for empty photo slots looks wrong, so photos may be lost or corrupted on edit.

In HouseInfoFragment, the photo string is built slot by slot. A slot takes the URL of an uploaded file when upLoadSuccessBean.getData() has an entry at that index. Otherwise it falls back to the "/gstatic/images/no_photo.png" placeholder passed through StrOperateUtils.handlePicUrl. That placeholder is a static asset, not a user upload, so handlePicUrl is probably the wrong helper: it likely shapes paths the way uploaded pictures are stored. StrOperateUtils.handleUrl looks like the plain URL helper that fits a static path, so I will use it for the fallback. This matters most on an edit, because the upload result may then cover fewer slots than before, and more slots reach the fallback. I still need to check exactly how the two helpers differ, and whether any other fallback in the form has the same mix-up.

The existing test already creates the listing and checks that six "/userfiles/" photos are stored. I will extend it to continue from there. It returns the form's result to the house list, opens the "(阳光花园)" row, and taps flChange on the detail screen. It then waits for the loupan field to load, steps through HouseInfoFragment, EntrustInfoFragment and ZuShouFragment, and taps next. The test should pin three things: the form finishes, the toast reads "修改成功", and the stored record in oa/shHouse, looked up by the saved id, still has exactly six "/userfiles/" photos.